The application class exposes the same singleton through several alias accessors, such as instance(), getApp() and getContext(), so call sites are inconsistent. We want a single way to reach the app object and its preferences, so the aliases can be dropped without breaking discovery.

IdDiscovery reaches the application through Epoc.instance() in two places. When it records the zip download parameters, it writes them through getAppSettings().setZipParams. It also gets Retrofit through Epoc.instance() in fetch. Epoc is dropping instance() and the other aliases in favour of getInstance(), so both call sites have to move to getInstance() or the class stops compiling. LabDiscovery has the same code and is being updated the same way.

For the zip parameters, SyncDiscovery already stores them through getAppPreferences(). I'll route IdDiscovery the same way, so all discovery sources write to one store rather than some to settings and some to preferences. Getting Retrofit stays the same except for the accessor name. Any remaining callers of the removed aliases still need a sweep. A test should check that the zip params for the resource type read back through the preferences, including the "0" version when deltaFlag is set.